The dialog listener that saves a file for the MRAID bridge names its stored value `content`. That value is really the location of the file to save, passed to `controller.saveFile`, so the name misleads readers. Rename it so the listener's field and constructor parameter clearly say that they hold a path.

SaveFileClickListener keeps a MraidBridgeController and a string. When the dialog button is clicked, it passes that string to controller.saveFile. If that throws an IOException, it shows a "File Saving Failed." alert with a SaveErrorDismissListener. The string is called `content`, which suggests file data. Since it goes straight to saveFile, it is probably the file's path or URL, and that is worth confirming in saveFile's signature. I rename the field and the constructor parameter to `path` and leave the behaviour exactly as it is.

Only the name inside this class changes, so callers that build the listener with two arguments keep compiling. I still need to check whether anything reads the `content` field directly, since it has package visibility. SaveErrorDismissListener gets `this` and might use it. No new test is needed beyond making sure the existing ones still pass. Any test that goes through the click path should still see saveFile receive the same string that was passed to the constructor.